When the app upgrades its local database from an older schema, the old cart and wish-list rows are meant to be cleared. Today that clearing can silently fail, so stale rows from the old layout survive the upgrade. The upgrade should reliably empty those tables so users start with consistent data.

In the onUpgrade path, the case 2 and case 3 branches call the outer deleteAllValues for CartList, WishList, CartItem and WishItem. That helper works on the outer db field, not on arg0, the database handed to onUpgrade. While the helper is still opening, that field is probably still null, and the error is swallowed. The upgrade then goes on as if the tables were emptied, but the old rows stay. The fix is to run plain "delete from" statements directly on arg0. Making the outer helper take a database parameter would also work, but this branch only needs arg0.

The switch falls through, so an upgrade from version 2 runs both case 2 and case 3. That means TABLE_CARTITEM and TABLE_WISHITEM run twice, which the existing comment says is fine because they use CREATE IF NOT EXISTS. Case 3 deletes from CartItem and WishItem. On a fresh case 2 path, those tables probably exist only after the create statements just before it, so the order matters, and I should check it. A test should upgrade a database from version 2 and from version 3 with rows seeded. It should then assert that the affected tables are empty and that no exception is raised.